The pouch menu's player-inventory layout code keeps a redundant local copy of the inventory Y offset instead of using the constant directly. This obscures where slot positions come from. The placement of the inventory and hotbar slots should read straight from the constant, with no change in layout. Related leftovers elsewhere, such as an unused client reference in the GUI event handler, should go too.

In the PouchMenu constructor, a local invY is assigned from PLAYER_INV_Y and never changed. It is then used for the three inventory rows (invY + r * 18) and for the hotbar (invY + 58). The alias adds nothing. It makes a reader check whether invY is ever adjusted, and the comment inside the loop already describes the layout in terms of PLAYER_INV_Y. I will drop the local and use PLAYER_INV_Y in both places. The slot indices, the x offsets (8 + c * 18) and the row spacing all stay as they are, so the computed positions do not change.

In the GUI event handler, the Minecraft client local and its import go as well. That local can only go if nothing further down in the method reads it, so I need to confirm that before removing them. A test should check that menu slots 9 to 44 keep the same x and y coordinates as before.